The shared click-listener and HTTP-error helpers live in an object named Co2eFormatter. The favourites tab's wrapper is named CreditCardOCREngine. Neither name says what the code does, which misleads anyone reading the login, feedback, voucher or favourites code. Both should be renamed to describe their purpose, with no change in behaviour.

Today the favourites view's helper object, CreditCardOCREngine, only forwards two calls to Co2eFormatter. setClickListener goes to setOnClick, and hasStatusCode goes to isHttpError. Many other places call Co2eFormatter directly. These include the 401-retry paths in UserDataManager, the item and feedback coroutines and SyleTraSuspendLambda, the 429 check in LoginViewModel, and the star and voucher click listeners. It is unclear why either name was chosen. Neither one matches formatting or OCR, so the fix is a pure rename: the utility becomes ClickAndErrorHelpers and the wrapper becomes FavoritesHelpers.

I'm renaming instead of inlining the wrapper so FragmentFavorites keeps its own calls. Every importer has to move with the rename, and that includes the Throwable.isHttpError extension and the fully qualified reference in LoginDataTest. The method signatures stay the same. The existing tests, like the 429 assertion, should still pass unchanged, and the build must compile with no references to the old names left.